Menu targets that carry steps, such as an event or command to run along with the move to a new state, run those steps before the state handler learns of the change. A step can drop the current scene, which the handler's state-change callback still reads. The steps should run only after the handler has seen the new state, so moving through menus that end or restart a minigame works reliably.

Today `go` splits the target on ':' and, before anything else, walks every part after the first. It calls `onMenuEvent` for an "E<n>" part and `onCommand` for a plain number, and only then moves to the state. The state move builds the menu and calls `handler.onStateChanged(this.state, old, this.menu)`. If a command tears down or replaces the scene, `onStateChanged` then works on a scene that is already gone. The fix is to move the loop into a small `runSteps` helper and call it right after `onStateChanged`, before the pause/sound handling. The exceptions are the "X" and "L" targets: for those I keep running the steps up front, because "X" ends with `destroyApp(true)` and presumably never reaches the state change. I still need to check that the "L" path also leaves `go` before the later call, so its steps do not run twice.

One side effect is that the menu is now built from the handler before the steps run, so a step that changes what the menu should show is not reflected until the next build. I need to confirm that no target relies on the old order. The game tests should drive full rounds through the menus: a failed piñata, a Sky Jump climb and fall, and a glider finish with a per-coin score check. After a round they should press select and check the returned value, so a step that acts on a dropped scene shows up. The key helper now holds a key for two frames, so a press reaches the logic on the later tick too.